The local product common attribute table records barcode-scale, weigh-refund and weight settings per product, but not whether batch management is enabled. The stocktaking flow, now reachable from the main screen, probably needs that flag stored locally so batch-managed products can be told apart offline.

Today createTable in ProductCommonAttributeDao builds productcommonattribute with userId, productUid, brandUid, isBarcodeScale, isWeighRefund and weight, unique on productUid. There is no column for a product's batch setting, so anything that syncs or reads common attributes has nowhere to keep it. I plan to add an enableBatch column typed SMALLINT(4), like the other boolean-style flags, rather than a separate table. It is per product, and productcommonattribute is already keyed uniquely by productUid.

The statement uses CREATE TABLE IF NOT EXISTS. A device that already has the table will therefore not gain the column from this alone. Whatever upgrade path the database uses still needs a look, probably an ALTER TABLE or a version bump. The code that writes and reads these rows, and any entity carrying the attributes, also has to handle enableBatch. A test should open a fresh database, store a common attribute with enableBatch set, and read the same value back. Existing rows without the value should still load.